Two browser test classes each keep their own hand-written HTTP server that sits in front of the feed test server, holds or notes certain requests, and forwards the rest. The copies have drifted apart. The push-prompts one drops the request's Content-Type, does not copy the answer's Content-Type back, always sends a body, and uses a default HTTP client. The feed-refresh one handles all of these. I want one shared way for tests to put such a server in front of another, so every test forwards requests the same complete way and each test only states what it holds, notes or answers itself.

Today FeedRefreshAndChannelsTest.holdingLoadMore builds an HttpServer on 127.0.0.1 with a cached thread pool and an HTTP/1.1 client. For load-more queries containing "refresh=001" it waits on a latch and answers the first failing ones with 500. Everything else goes to server.getPort() with the same method, body and Content-Type, and the answer's status, body and Content-Type come back. PushPromptsTest does the same job through its own passOn. It waits on the channel latch for paths ending in "/latest/feeds" and records each URI. It then forwards with a fresh HttpClient.newHttpClient() on every request, always uses ofByteArray for the body, and copies neither Content-Type header. The forwarding half is the same idea written twice, and the weaker copy is the one likely to cause quiet differences from the real server.

I plan to move the fuller forwarding body into MainScreen as a static helper that takes the target port and a small callback, and returns the started server. The callback runs first. It can wait, record, or answer the exchange itself, and it returns whether the request should still be forwarded. A boolean return keeps both current uses simple: holdingLoadMore sends its 500 and returns false, and PushPromptsTest always returns true. I considered a callback that only runs side effects, which would be simpler, but then a test could not answer a request itself without a second path. A full handler wrapper would push the forwarding back into every test. The callback may throw IOException or InterruptedException, since both current uses block on latches. The helper turns an interrupt into an IOException the way the existing code does, and it closes the exchange in a finally block whether or not the request was forwarded.

Details to keep from the fuller copy: send an empty body as noBody() rather than an empty byte array, send the response length as -1 when the answer body is empty, copy Content-Type in both directions only when it is present, and pin the client to HTTP_1_1. The server still binds port 0, so callers read the port from getAddress(), as PushPromptsTest already does to set feeds.server. Both test classes then drop the HttpClient, URI, InetSocketAddress and Executors imports they no longer need. PushPromptsTest also drops HttpExchange and IOException along with passOn.

For checks, both tests should pass unchanged in intent. The load-more test should still see its held 500s and then proxied successes. The push test should still see the recommend_channel path recorded after the latch opens. It is probably worth confirming that a POST with a JSON body reaches the feed server with its Content-Type intact.